The favourites-flow test in DataSyncTest inserts a favourite and then only checks the first value the flow emits. That never proves the flow reacts to a new favourite, and it may pass or fail depending on timing. The test should show that the flow emits the stored (empty) list, then emits again with the new favourite. It must fail, not hang, if that second update never comes.

Right now favouritesFlowEmitsStoredFavourites writes FavoriteEntity(1) through S1.g_2.c with an EntityTask on the dao's database before subscribing. It then asserts that local.getFavorites().first() equals listOf(Favorite(1)). That only checks a snapshot. If the flow returned a one-off query and never observed the table, the test would still pass. And if that insert isn't visible when the flow first queries, probably because the write runs asynchronously, the test fails for reasons unrelated to the flow.

I want to subscribe first, then add the favourite as a reaction to the initial empty emission, and collect exactly two emissions with take(2).toList(). An onEach that inserts only when the list is empty keeps the insert from repeating. It also ties the write to a point where the flow is already being collected. I'll wrap this in withTimeout(10_000) so a flow that never re-emits makes the test fail instead of hanging. The assertion then pins the sequence to [empty, [Favorite(1)]]. The getFavorite check against FavoriteStore stays as it is, so I only need to adjust the flow imports and add the timeout import.